The battle speed bar still calls the old dialog helpers: it dismisses the dialog after a speed toggle and shows a tip with a callback when acceleration is locked. The wanted behaviour is that a toggle hands off to the tutorial flow and the locked case shows a confirmable alert, matching the reworked popup API the rest of the game now uses.

In the speed checkbox handler, when acceleration is available, the code resets state such as `GameState.flagZ` and the multiplier label colour, then calls `getDialogs().dismiss()`. When the button is not yet enabled, it unchecks `speedCheckBox` and calls `showTip` with the `tip_try_accelerate_once` text and a Runnable. That Runnable looks up `BattleState` and checks `isSpecialActive()`. Other screens are moving to a smaller set of calls: `showMessage` for plain notices and `showAlert(text, Runnable)` for prompts that carry a follow-up, as in `confirmExit` and `RemoveGemDialog`. This handler should follow the same pattern instead of keeping its own one-off forms.

So I change the enabled branch to show the tutorial rather than only dismissing. The locked branch uses `showAlert`, keeping the same text and the same callback body. `showAlert` is the right choice over `showMessage` because the callback has to survive; a plain message would lose the `isSpecialActive` follow-up. The checkbox is still unchecked before the alert opens, so its state stays correct whether or not the callback runs.

A test should check two things. Toggling while enabled reaches the tutorial. Toggling while locked leaves the box unchecked, shows the alert, and runs the callback when the alert is confirmed. Other call sites of the old tip and dismiss helpers probably need the same update.